Several methods assign a value to a local variable only to return it on the very next line, for example readJobConf and readJobInfo in ScratchDirManager. This clutters the code and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In ScratchDirManager, readJobConf and readJobInfo each build the file path under getPlanScratchJobTmpDir(jobName), read it with IOUtil.readFullText into a local, and return that local. In readJobInfo the local is even called jobConf, which is misleading. The same immediately-returned-local pattern appears elsewhere in the codebase: the base64 plan encoding in JobDesc, getNuwaAddress in ClusterInfo, SplitInfo.toString, and the home-dir lookup in CupidProjectInfo. Other instances probably need a look too.

The fix is to return the expression directly. The other option is renaming the locals, but that keeps the redundancy. I leave everything else alone: the `new String(...)` in SplitInfo stays so that the change remains purely mechanical. Exceptions are unaffected because the call that throws is unchanged, so a missing jobconf.json still surfaces as IOException. Existing tests should keep passing. A useful check is that readJobConf and readJobInfo return the file contents and still throw IOException for a missing file.